The shared helper class the dialogs call, AppUtils, has become a catch-all that mixes configuration state with file checks, message boxes and property handling. Callers should reference the class under its config-oriented name so the code reads consistently, with unchanged behaviour for users.

Pkcs11ConfirmListener reads the selected library path from dialog.fileCombo. If the path is non-empty, it checks AppUtils.fileExists and shows a "non esistente" error through AppUtils.showMessage when the file is missing. If the path is empty, it shows the message that a PKCS#11 library file is mandatory. The logic is fine. The only point is that the class is being referred to as AppConfig throughout the codebase, so every static reference here has to switch. The other listeners, Pkcs11BrowseListener and ConfirmListener, along with AboutDialog and CertificateSelector, are getting the same treatment, which covers resourcePrefix, appDir, logger, the flags, fonts and properties helpers.

I am only swapping the class qualifier. The message strings, the 0 message type and the control flow stay exactly as they are, so nothing changes for users. A full build is the main check, since any missed AppUtils reference will fail to compile. A quick manual run of the PKCS#11 dialog should confirm the missing-file message and the mandatory-file message still appear.